When a library item is added at the playhead with + Add and the playhead sits inside a blank gap on a track, the new unit lands before that blank instead of at the playhead. It should begin at the playhead, exactly where dropping the same item there by drag would place it.

Today insertUnit turns x into a time, takes findViewAt(timeUs), and inserts the new unit at that view's child index. That is right when the view is a clip. When the playhead falls inside a blank spacer view, though, the unit is put at the blank's index, so it sits ahead of the gap rather than at x. The drag path already handles letting go over a blank. So when findViewAt returns a blank (isBlankView) and a dragListener exists, I hand off to dragListener.dropUnit with that view, the item, x and getDropWidth(this, item), and return. I prefer this to rebuilding blank-splitting inside insertUnit, because it keeps the two paths placing units identically. If there is no listener, the old index logic still runs. The doc comment needs to say this.

AutoAddHandler chose a free track with findViewAt(time) == null. A blank probably now makes that non-null, so it should switch to getUnitAtTime, which treats a blank as free. The test should seek into the leading blank of every track and add a sticker, a PiP photo and a song there. It should assert that each begins within half a pixel of the playhead, that the units after them keep their begin times, and that all of this survives a save and reopen.